The gift allocation request gets its service from an oddly named static helper, `com.braze.ui.widget.e_2.a()`. The refresh that follows it already gets its service from the app's service manager. Both calls should target the current service the same way, so the code is clear and consistent with the rest of the app.

Right now `allocateGift` sends its POST to `gifts/campaigns/%s/allocategift/` through an `ApiRequest` built from `com.braze.ui.widget.e_2.a()`. What that helper returns is unclear from its name. The chained refresh on `MyNewspapersRepository` already uses `AppContainer.getInstance().getServiceManager().getCurrentService()`. So one method reaches the active service in two different ways, and a reader can't tell whether the allocation and the refresh go to the same service. Other callers that take no `Service` argument, such as `SocialProfileApi.fetchCurrentProfile`, `SearchApi` and `ImageUrls.getClientConfig`, are moving to the service manager as well. I'm doing the same here rather than keeping the helper or adding a `Service` parameter, which would change every caller.

The Completable chain stays as it is: the refresh runs only after the POST completes without error. One thing still needs checking. If `getCurrentService()` returns null when no service is set up, I need to know how `ApiRequest` handles that. A test should confirm the allocation request goes to the current service and that the refresh is skipped when the POST fails.